Two liveness tests in KycTest each spell out the same camera setup inline. One test ends in the face-detection timeout. The other uploads a face from the face page. The shared setup registers a front-facing camera with the shadow camera, fires surfaceCreated on every callback of the preview surface's fake holder, and feeds one frame to onPreviewFrame. This duplication hides what each test is about and has to be kept in sync by hand. I want both tests to express that step as one call that takes the capture activity and a frame, while keeping their behaviour and assertions unchanged.

Right now both liveness tests build a Camera.CameraInfo, set its facing to CAMERA_FACING_FRONT, and register it at index 0 with ShadowCamera.addCameraInfo. They then get the FakeSurfaceHolder from the shadow of the sv_liveness_preview SurfaceView, call surfaceCreated on each registered callback, and invoke onPreviewFrame with a byte array and a null camera. The only thing that differs between them is the frame. The timeout test passes a zeroed 640×480 NV21-sized buffer. The face-page test fills its buffer with 0x80.

The two tests order this setup differently. The timeout test registers the camera before it launches the intro activity. The face-page test registers it before tapping the jumpLivingView URL. In both cases surfaceCreated is triggered only after the capture activity is started. So the preview probably opens the camera in the surface callback, not in onCreate, which means registering the camera later should not matter. This is the one risk I'm taking on. If LivenessTakeFaceActivity looks up camera info during onCreate or onResume, moving the registration after AppHost.start would change behaviour. I'll check the activity's camera-opening path before relying on this. The inline code already waits to call surfaceCreated until after start, which is the evidence that the lookup happens later.

I'll add a private static helper in the test class that takes the LivenessTakeFaceActivity and the frame bytes. It registers the front camera, runs the surface callbacks, and delivers the frame. I considered splitting it into a camera-registration helper and a frame helper, but the two steps always go together and a single call reads as "the preview shows this frame". Taking the frame as a parameter keeps each test's choice visible where it is made: zeros in one test, so no face is found, and grey in the other, so the upload proceeds.

The face-page test holds capture as a plain Activity, checked with instanceof, so it needs a cast at the call site, as it already does for onPreviewFrame. The timeout test already has a typed LivenessTakeFaceActivity. The existing imports for Camera, ShadowCamera, ShadowSurfaceView, SurfaceHolder and SurfaceView are still used inside the helper, so nothing needs removing.

ShadowCamera.addCameraInfo is static state. Calling it once per test from the helper gives the same number of registrations as before, so reset behaviour between tests stays as it was. Iterating over surface.getCallbacks() also stays the same. If the activity registers more than one callback, all of them still receive surfaceCreated.

No new test is needed. The two existing tests are the check that nothing changed. The timeout test should still end with the "未检测到人脸，请正对屏幕重试" toast after idling 21 seconds. The face-page test should still reach APPROVALING, return opType 0, start the home activity with home_type 4, and load a URL ending in the faceDone callback. If either test breaks, the likely cause is the moved camera registration.